The display settings are hard to follow in the emulator code. The menu offers "Constrain Proportion" and "Rotate Screen", but the flags behind them carry unrelated names, one suggesting a wide pixel aspect and the other suggesting fitting to height. The two framebuffer stride values used for drawing have names that say the opposite of what they do. Anyone changing the scaling, rotation or sprite drawing has to work out these mappings again. The code should use the same wording as the settings menu and name each stride for what it does. Behaviour and saved settings must stay the same.

In the emulator class, `pixelAspectWide` is the flag that `MainCanvas` sets from the "Constrain Proportion" choice. `resizeBuffers` uses it to derive one screen dimension from the other in the 256:240 ratio. `fitToHeight` is set from "Rotate Screen". When it is true, `resizeBuffers` lays the frame on its side: the scanline offsets step along x, and the stride for moving across a column becomes `-screenWidth`. So the names describe neither the user-facing option nor the effect. I want the fields named `constrainProportion` and `rotateScreen` so that a reader of the settings form, the resize code and the tests sees one vocabulary.

The strides are worse. `rowStep` is 1 in the normal layout and `-screenWidth` when rotated. The renderer assigns it to `xStep`, and the sprite and background loops add or subtract it to move to the next pixel within a line. That makes it the per-column step. `pixelStep` is `screenWidth` normally and 1 when rotated, and it becomes `yStep`, the step between lines. I'm renaming them `columnStep` and `lineStep`. The assignment in the renderer then reads `xStep = columnStep; yStep = lineStep`, which matches the pixel maths. The `columnOffsetsAlt` computation and the flip-dependent `pixel += / -= columnStep` in the sprite loop keep their meaning with an honest name.

I considered something larger, such as a single orientation enum or separate stride pairs per mode. That would change control flow in hot rendering loops and mix a behaviour change into what should be a pure clarity fix. A straight rename keeps every arithmetic expression identical. A reviewer can then check that nothing but identifiers moved.

The saved settings matter most. `readState` and `writeState` store these flags as single bytes (255 or 0) in a fixed order: full screen first, then the proportion flag, then the rotation flag, then full-frame render and hide overscan. The format depends on position, not name, so I must keep that order exactly. Existing saved settings then load into the same options. I'll only swap the identifiers on those lines.

Other code has to change in step. `MainCanvas` reads and writes both flags when it builds and applies the settings form. It also keeps a local copy of the old rotation value to decide whether `resizeBuffers` needs to run, and that local should become `oldRotateScreen` to match. While I'm in that form code, the "Dimension" text field is held in a variable called `minScaleTf`, which is also misleading. I'll rename it `dimensionTf`. `SettingsTest` refers to the flags directly, so its assertions need the new names. I should search the project for any other reference to the old identifiers; probably there are none outside these files, but I should confirm before building.

For tests, the existing settings checks already pin the behaviour. Choosing index 0 of the second form item must set `constrainProportion`. Choosing index 0 of the fourth must set `rotateScreen` and give a frame height of half the canvas height at 50 percent, with the width at height times 240/256. Those should pass unchanged apart from the names. It would also be worth having a round trip through `writeState` and `readState`, checking that both flags survive and land in the same byte positions. That guards the saved-data compatibility this rename must not break.